When "Hide status bar" is switched on the Look settings page while the home screen is in the background, the home still shows its status bar on return. The home should follow the current setting every time it comes back to the foreground.

Right now HomeActivity.onResume calls super, starts the default-home check (DefaultHomePrompt) and tells the home list's current screen that the home shows again. Nothing in it reapplies the window's system-UI state. The home is away while the user toggles the switch in settings, and it probably applies the setting only at creation or when the preference changes in front of it. So on return it keeps whatever status-bar visibility it had before. updateSystemUi already exists and applies that state, so calling it at the start of onResume makes the home re-read the preference each time it is shown. That is cheap, and it also catches a switch in the other direction. I place the call before the default-home prompt logic, which is independent of it, and I extend the onResume doc comment to mention the status bar.

A test should build HomeActivity and confirm that statusBars is among the insets controller's requested visible types. It then pauses and stops the home, opens the Look page, clicks "Hide status bar", idles the looper, restarts and resumes the home, and asserts that the statusBars bit is now clear.